A crying blub keeps crying and keeps setting wardens on the nearest survival player even when it stands on wool, which should calm it. Its anxiety also creeps up by one when crying starts. Standing on wool should stop the crying, and anxiety should not change by itself.

In the server tick, the blub first writes CRYING false when the block below it carries the `class_3481.field_15481` tag. A later check then sets `shouldCry` from ANXIETY >= 5 alone. Because that check is the last write, it decides the synced value, so the tagged block has no effect. Separately, the branch that starts the cry loop animation adds one to ANXIETY and writes CRYING true directly. That skips any block check and pushes anxiety past what the player set.

I will fold the below-block tag test into `shouldCry` itself, so the final write accounts for both anxiety and the block. I will also drop the increment and the direct CRYING write from the animation branch. I am not just moving the early false write, because the last write would still override it. I will update the comment there to match.

The world test should show two cries, then place white wool under the blub and check that 21 more ticks bring no new cry. The client tests' expected anxiety values each drop by one, and the twin's anxiety should stay 5 while it cries.